Bottom sheet dialogs show their action buttons in the wrong style. When a sheet should use full-width buttons, it shows the small ones. When it should use small buttons, it shows the full-width ones. The choice between full-width and small buttons needs to follow the sheet's noSmallButtons setting again, so dialogs look as designed.

In BottomSheetDialogViewModel, primaryButtonEnabled and secondaryButtonEnabled combine the has-button flag with the negation of noSmallButtons. primaryButtonSmall and secondaryButtonSmall combine it with noSmallButtons directly. So when noSmallButtons is true, the small variants turn on, and when it is false, the full-size ones do. The doc comment says the value picks between the two variants, and the name says the opposite of what the code does. The negation sits on the wrong pair. I'll move the map { !it } from the enabled properties to the small ones.

I could instead rename or invert the flag itself. But noSmallButtons is probably set from the sheet's callers, so changing its meaning would spread further than needed. With a blank label, hasPrimaryButton or hasSecondaryButton is false, so all four values stay false either way. Tests should check both noSmallButtons values with a non-blank label and confirm exactly one variant is true. They should also check that a blank label leaves both false.